When the conversation screen's view is destroyed and recreated while the fragment instance survives, for example on back-stack return, things break. Earlier view setups keep reacting to events and pile up as duplicates. The top card never shows in the new layout because it was only ever built once. Each view recreation should leave exactly one active set of listeners and a visible top card.

In onViewCreated, ConversationFragment builds a new DocumentUploader and assigns it to uploadDocumentSourceSelector. It also registers a fresh ConversationAdapterObserver on the adapter. Neither earlier instance is ever detached. The adapter and the fragment lifecycle probably outlive the view, so every recreation stacks another observer. Old observers still hold onto the fragment and react to insertions, and old uploaders stay attached to the fragment's lifecycle. The top card has a similar problem. Rendering creates it only when topCardView is null, so after recreation the field still points at a view that belonged to the destroyed layout. The new conversationTopCardContainer never gets one.

My plan is to keep a reference to the observer, unregister it before registering the new one, and remove the old uploader from the lifecycle before replacing it. I check isInitialized because it is a lateinit field that is unset on the first pass. That is my inference: the check is only needed if the field is lateinit. For the top card, instead of nulling it in onDestroyView, I recreate it whenever its parent is not the current container. That condition stays correct regardless of teardown order.

A test should recreate the view and then check three things. An item insertion triggers the observer only once. Only one uploader is observing the lifecycle. The new container holds the top card.